The dependency-injection factories currently implement the raw `o.a.a` interface, and their `get()` methods return plain `Object`. Callers lose all type information, so every consumer has to cast, and a wrong wiring only surfaces at runtime. The factories, starting with the remote auth data source factory, should expose properly typed providers. That way the compiler checks the dependency graph and the intent of each factory is readable.

Right now `RemoteDataSourceFactory` implements the raw `o.a.a` and returns `Object` from `get()`. Its fields and constructor take `o.a.a<g_2>` and `o.a.a<FirebaseAuth>` for the Firestore and auth dependencies. What `get()` actually builds is the remote auth data source, so the declared type tells consumers nothing. `RepositoryFactory`, which wants an `AuthRemoteDataSource`, can't get that guarantee from the compiler. I'll switch to the standard `javax.inject.Provider`, parameterized as `Provider<AuthRemoteDataSource>`, and narrow `get()` to return `AuthRemoteDataSource`. I'm returning the interface rather than `FirebaseAuthRemoteDataSource` so that consumers depend on the abstraction. The constructor parameters and fields become `Provider<g_2>` and `Provider<FirebaseAuth>`.

The body of `get()` stays the same. Firestore is still requested before auth, both before any null check, and an exception from the first still stops the second. This is purely a typing change. The same conversion has to go through the sibling factories and providers too: Firestore, auth, repository, database and view-model. Otherwise the typed constructor parameters won't accept their collaborators. A test should check that wiring compiles and that `get()` still calls the Firestore provider before the auth provider.